Components of a message, such as attachments and "html" components, only have their media details written, never read back. Screens that show an attachment's type, name, size, id or thumbnail cannot get them, and the text written for an "html" component has nowhere to live. Both are needed to display components.

KoreComponentModel holds media fields (mediaType, mediaFileName, fileSize, mediafileId, mediaThumbnail), and setMediaThumbnail writes one of them, but the class offers no getters. Whatever renders a component cannot read what was parsed or set. An "html" component, whose content is the body typed in the editor, has no field at all. I add plain getters for the five media fields and a componentBody field with a getter and a setter. The setter is needed because the body is probably filled in locally from the editor, not only parsed. I keep the String types as they are, so fileSize stays a String.

The fields stay unset until written, so the new getters can return null. Callers have to expect null, for example an attachment with no thumbnail, or a body on a non-html component. A test should check that each getter returns the value set or parsed, and that setComponentBody followed by getComponentBody keeps the text exactly.